The search task still reaches the document through its owner's old codec field name, `mCodec`. The owner now exposes that codec as `codec`, so the search must follow or the build breaks. Search behaviour should not change: same page walk, same locking, same hit collection.

Right now `SearchTask` uses `owner.mCodec` in several places. It sizes `pageHits` from `getPageCount()` in the constructor and uses it again as the loop bound. Around each `searchPage(i, query)` call it brackets the work with `beginUse()` and `lock()`, then `unlock()` and `endUse()` in the finally. The owner's field is now `codec`, so every one of these references has to point at the new name.

I'm doing a straight rename and not keeping an alias field on the owner, because two names for one codec invites drift. `TextExporter` and `OutlineThread` still use `reader.mCodec` on the reader. That is probably a different class from this task's owner, so I'm leaving those alone, but I still want to check it. A test should run a search over a multi-page document and confirm that the first page with hits and the hit total come out as before.